When the downloader fails to write fetched content to disk, it still reports the fetch as updated. In the conditional path it also goes on to record new validators. Callers then trust a file that may be missing or stale. A failed write should surface as an error instead of a successful result.

Both fetch paths in BaseDownloader call writeToFile(content, file) and ignore what it returns. The plain path then returns FetchResult.ofUpdated(url, etag, file). The conditional path goes on to store the new validators and the current time. writeToFile apparently reports failure through a boolean rather than by throwing, so a failed write is silently treated as success. That is worse in the conditional path, because the stored validators make the next request look up to date even though nothing reached disk.

I'll check the boolean at both call sites and throw an IOException naming the file. The enclosing methods probably already deal with IOException, and the finally block still closes the response, so no signatures should need to change. I would rather not make writeToFile throw on its own, since other callers may rely on its boolean contract. That still needs a look. A test should stub writeToFile to return false and assert that an IOException propagates, with no updated result returned and no validators stored.